The login screen's view binding class does not line up with the ButterKnife API the rest of the app builds against. It looks up its views through a helper class and method whose names are unclear (c_2.b in butterknife.c). Its release method is called a() rather than the unbind() that callers and the Unbinder interface expect. As a result, the login screen's bindings are probably not usable as a normal Unbinder. I want this class to bind and release its views through the standard ButterKnife calls, with the same fields, IDs and error messages it has today.

LoginFragment_ViewBinding takes the target and a source View. It fills seven fields through c_2.b from butterknife.c: phoneNumberEditText, TextInputLayout, loginButton, progressView, loginTextRelativeLayout, backImageView and errorTextView. Each call passes the view id, a "field '…'" description and the expected class. The class implements Unbinder, but its override is named a(). If Unbinder declares unbind(), as ButterKnife's does, that override does not satisfy the interface. The fragment's own teardown call probably fails to resolve as well. The cause is naming. The lookup helper and the release method use names that the library's real API does not have. That API offers butterknife.internal.Utils.findRequiredViewAsType and Unbinder.unbind().

The fix is to point the import at butterknife.internal.Utils and use findRequiredViewAsType for every field. The arguments stay exactly as they are, and the release method is renamed to unbind(). I am not adding a local shim class named c_2 in the butterknife.c package, even though the current import hints at that route. A shim would lock the app into a private duplicate of library behaviour. The sibling bindings for MessageBoxFragment and DiscountActivity are moving to the same Utils call. SupportFragment's binding also uses Utils but calls b, and it is moving to findRequiredViewAsType too. Every binding class probably needs this treatment, and callers of a() need a look so they call unbind().

The body of the release method does not change. It reads this.target and throws IllegalStateException("Bindings already cleared.") when the target is already null. The comment says the target reference is dropped before the fields are nulled. A test should inflate the login layout and check that each of the seven fields is bound to the right type. Calling unbind() once should clear the fields, and a second call should throw that exception. A missing required id should fail with the field description in the message.